The lock helper's checks are named "state one" and "state zero". Those names say nothing about which lock is meant, so the take-car, return-car, lock, unlock and upload flows are hard to read. The comments repeat the same numbers. In fact one check means the XA lock and the other means the tbit lock. I want the checks and the comments around them to name the lock type directly, with routing left exactly as it is. Then a reader can see at once which branch is for which hardware, and a new lock type can be added without guessing.

Today `LockState` exposes `isStateOne()` and `isStateZero()`, and every flow branches on them. In `TakeCarOperateBleMain`, state one (the XA lock, driven through `xaBleUnLockUtils` and answering via `XABleOperateResult`) tries `takeBy2G()` first and falls back to Bluetooth. State zero (the tbit lock, driven through `bleUnLockUtils`, connect result as tag 313) unlocks by Bluetooth first. Any other type uses 2G only. A failed order ends with 777 for state one and retries 2G otherwise. The same pairing runs through the return-car, using-lock, using-unlock and upload code. Nothing is wrong with the behaviour. The cost is that every reader has to remember which number is which vendor, and the comments only echo the numbers.

I'll give the predicates vendor names, `isXaLock()` and `isTbitLock()`, and reword the comments to match. I'm not keeping the old names as deprecated aliases. Two names for one check would let new code keep using the opaque form, and a clean removal makes the compiler find every caller. That means every call site has to move in the same change: this file, `ReturnCarOperateBleMain`, `UsingLockCarOperateNew`, `UsingUnLockOperateNew`, `BleUploadUtils` and the assistant activity. Other callers elsewhere in the project probably exist too, and a search needs to confirm none are left.

The new predicates have to test exactly what the old ones tested, against the value set by `LockState.setState(...getSnType())`. Otherwise the routing silently changes. The fall-through branches also matter: an unknown type still goes to `takeBy2G()` on take, to the network on return, and only logs in the manual upload. Those `else` paths keep their bodies, so only the conditions before them change. In `ActivityAAssitant` the callback override changes from `onConnectFailed(int)` to `onRssiRead(int status)`. That is probably tied to the callback interface changing elsewhere, and it still needs a look so it isn't left as a stray edit.

A test should pin the mapping. For each `snType` value, `isXaLock()` must equal what `isStateOne()` returned and `isTbitLock()` must equal `isStateZero()`. Both must be false for an unknown type. A routing test on the take flow should also check each case after the renaming: the XA lock goes to 2G first, the tbit lock goes to the Bluetooth unlock, and an unknown type goes to 2G. A failed order should still give 777 only for the XA lock.